The contact list can only show colleagues from the paged list. Favourites, external contacts from partner networks, and colleague slots the server has not loaded yet all need to appear in one list. They should be filed under index letters, and missing texts should read as empty.

Today ContactDB is only a Realm row: a position in the paged colleague list holding a UserDB, read through getUser(). A mixed list of favourites, external users and colleagues has no common shape to read names, e-mail, position or avatar from. So I make ContactDB implement the shared Contact interface. Each getter delegates to the user it points at. A position whose user is null returns "" rather than throwing, matching how UserDB and ExternalUserDB now turn missing fields into empty strings. One could unwrap to getUser() at every call site, but then the COLLEAGUE header and the adapter would need null checks everywhere.

Elsewhere, UserDB gains an avatar field, and Contacts.Header picks a section by instanceof. A ContactDB therefore has to fall under COLLEAGUE and reach its user's contact_index. Tests should pin that a ContactDB with a null user gives "" from every getter and '#' as its index letter. A loaded ContactDB should return exactly its user's values.